The fractions calculator does not refuse input that has no meaning. When either fraction has a denominator of 0, or when the user divides by a fraction whose numerator is 0, it should show the usual "Invalid input" error and give no result. Today these cases are not caught.

In the Fractions activity, the only early bail-out before the calculation is on `flag == 1`, which catches badly formed fields. A denominator the user types as 0 gets past it. Division (case 3) multiplies by the reciprocal, so f_denom_num becomes f_denom_num * s_num_num. A zero second numerator therefore leaves a zero denominator, which probably causes trouble later in the sign handling and simplification. I'll widen the existing guard to also reject f_denom_num or s_denom_num equal to 0. For division I'll add a check on s_num_num == 0 inside case 3, before the sign-normalising step. Both paths will show the same error text and return. I'm checking s_num_num directly rather than testing the product afterwards, because that states the reason plainly.

The denominator guard runs after the earlier defaulting of s_denom_num to 1, so that defaulting still applies. In the test I'll add two cases, each expecting "Invalid input". The first is a zero first denominator, calculate(0, "1", "0", "1", "6"). The second is 1/2 divided by 0/4, calculate(3, "1", "2", "0", "4").